Repaying an installment plan from the wallet does not work reliably. The app decides whether a pay password has been set from a separately stored flag that can disagree with the user's actual deposit account. A user who has a deposit account should be able to pay a checked plan from the wallet. They should see their balance first, and the repayment should be recorded against the account and the plan.

Today `getIsHasSetPayPwd()` in SharedPreferencesManager reads its own preference, `has_set_pay_pwd`, which defaults to false. I suspect nothing writes it at the moment the pay password is actually established, so it drifts from the real account state. The pay flows then treat a user with a deposit account as if they had no pay password and never reach the wallet payment screen. The pay password probably comes with opening the deposit account, so keeping a second flag only duplicates state. I'll have the getter return `hasCreditDeposit()` and drop the key. I still need to check for any remaining setter or writer of that key and for code that clears it on logout.

The test should cover the whole repayment. The "立即还款" button starts disabled and becomes enabled once a plan is checked. Choosing "我的钱包" opens WalletPayActivity, which shows the balance of 2500.00. Confirming shows "还款成功！", the plan becomes paid, and one repay bill is written. The test driver's tap has to skip disabled views, because otherwise the disabled-button check proves nothing.